In the consultancies form, the checkbox selections for category and services are kept in two static strings called avail and avail2, read back through getavail() and getavail2(). Neither name says which group of checkboxes it holds, though they are sent as the "category" and "services" request parameters. This makes the validation and submit code hard to follow, and the two are easy to mix up. Rename the fields and their getters so each name matches the parameter it fills. The built strings, the request keys and the validation result must stay exactly the same.

Right now validate() builds two strings from the checkboxes. It starts avail at a single space and adds each checked category box's text. Boxes 1 to 5 also add " | ", and categoryBox6 adds its text alone. It builds avail2 the same way from serviceBox1 to serviceBox10, with serviceBox10 as the last box that adds no separator. Both are private static fields. getavail() and getavail2() return them. The two request bodies that build the parameter maps call these getters for the "category" and "services" keys.

Nothing here is broken. The problem is that the names carry no meaning. To know what avail2 holds, a reader has to trace it to the params.put("services", ...) call. The block comment on the fields and the comment above the services loop ("Same format as avail") keep the vague names going. The fix is a pure rename. The field avail becomes category, avail2 becomes services, and the getters become getcategory() and getservices(). These match the keys the values are sent under. I keep the lowercase getter style the class already uses, so the change is only about meaning and not about naming conventions.

I considered other approaches the code suggests. I could drop the static fields and have validate() return the strings, or build the strings inside the request bodies. Either would touch the static-state design, which the comment says outlives the activity and is shared by every instance. That is a behaviour question I do not want to mix into a rename. I could also factor the repeated checkbox chain into a loop over an array, but that reshapes logic a maintainer wants to review on its own. So every assignment stays the same except for the identifier name.

Some edge cases matter because the output must not change by a single character. With no box checked the value is still " ". When only the last box in a group is checked, there is no trailing separator. When an earlier box is checked and the last box is not, the string ends with " | ". An unchecked group still does not make the form invalid. The request keys "category" and "services" are literal strings, so the server sees nothing different. One name clash needs a look: a local variable, parameter or view field named category or services elsewhere in the class would shadow the new statics, or a field with that name would stop the class from compiling. The checkboxes are named categoryBox and serviceBox, which avoids this, but the rest of the class still needs a look.

Other places have to change too. Both getParams-style blocks must use the new getters. The field comment must name getcategory()/getservices(). The inline comment must say "Same format as category". The getters are public static, so any caller outside this class would break. I will search the project for getavail and getavail2 before finishing, and I expect no other callers.

A test should fix the built strings, not the names. Check the following cases:
- No boxes checked gives " ".
- Category boxes 1 and 3 checked as "A" and "C" give " A | C | ".
- Only categoryBox6 checked gives " " plus its text, with no separator.
- The same three checks for services, using serviceBox10 as the last box.

It should also check that the request map still carries these values under the "category" and "services" keys.